The pull-to-refresh header setup in DistFindTextDetailFragment passes the raw numbers -1 and -2 for width and height, with a comment needed to explain them. Replace the magic numbers with the named Android layout constants so the intent reads directly. Do the same in the message list activities that repeat this setup.

Right now the MaterialHeader for the PtrFrameLayout gets `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. That works, but only because of the comment, and it can drift. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead and drop the comment, since the names now say what it said. This needs an `android.view.ViewGroup` import in the fragment. The values are the same, so behavior doesn't change: full-width header, natural height, and the padding and `setPtrFrameLayout` calls stay as they are.

The same block, with the same numbers and slightly different comments, is in DistMessageOrderListActivity, DistMessageSystemListActivity and DistMessageFinanceListActivity. I'll change those too so the code stays consistent, and each needs the same import. There's no logic to test. A manual check that the refresh header still lays out the same is enough.